The method in DynamicTabbedPaneUI that fetches a tab's additional info stores the cast tab pane in a one-use local variable before calling it. That adds noise. The code should be tidied to read more directly, with no change in behaviour.

The method starts with additionalInfo set to null. It fills it in only when tabIndex is below tabPane.getTabCount() - 1, which skips the plus tab, and when tabPane is an IDynamicTabbedPaneComponent. Inside that branch it casts tabPane into a local named dynamicTabbedPaneComponent and calls getAdditionalInfo(tabIndex) on it. The local is never used again, so it only adds a line and a long name. I'll inline the cast straight into the call. The guard, the null default and the return stay as they are.

I'm keeping the instanceof check in front of the cast, so nothing new can throw. I'm leaving the single-return style and the plus-tab rule as they are, because changing them would go beyond a cleanup. No other code needs to change. Existing tests should still show that the plus tab and panes that are not dynamic get null, and that other tabs get whatever getAdditionalInfo returns.